The consent check in AntiSpam reads users, outgoing messages and group membership through the wrong DAOs: scheduled-message, chat-meta and call. So the "is this sender allowed" answer can be wrong or fail. The users, messages and groups should each come from their own data.

Today the check looks up the kept user through scheduledMessageDao().findUserById. It asks chatMetaDao() whether we ever wrote to the address, and asks callDao() whether we share a non-pending group with it. Those accessors don't match the data being asked about. Any exception falls into getOrElse, which only logs "проверка «разрешён» не удалась". So a wrong wiring shows up as a quiet wrong verdict, not a crash. I'll point each query at its own DAO: userDao for findUserById, messageDao for hasOutgoingMessages, and groupDao for existsGroupSharedWith. The rule stays the same: a verified key or a non-blank nickname, then outgoing history, then a shared group.

RecipientCollector uses the same contact rule and the same sources, so it needs the same remapping. StalePurgeJob and SendErrorHandler also call the chat-meta accessors. I should still confirm that the target DAOs declare these exact methods. A test should pin each of the three allow paths and the case where all three are false.